Theme background images in the diary theme and the general theme are loaded through an unclear `b()` request option. That hides how the image is fitted. The images should be center-cropped to fill their views, and the code should say so plainly.

Right now `DiaryThemeInfo.setBgImage` and the background-setting method below it build the Glide request with `.b()` before `into`. The same call shows up in `ThemeInfo.setImage` and `ThemeInfo.setBg`. Its name gives no hint of what transformation it applies. The intent for these backgrounds is a fill-and-crop look, so I'll switch each of these calls to Glide's standard `centerCrop()`. That makes the behaviour explicit and stops relying on an unclear helper. I'll only trust the fit once the rendered result confirms it, because I can't be sure `b()` did the same thing.

The edge case is the custom `SimpleTarget`. Without a size, as in `DiaryThemeInfo`, the load runs at the original size, so the crop probably has little effect there. In `ThemeInfo.setBg` the target is sized to `Navigator.width` by `Navigator.height`, so the crop applies to those bounds. I still need to check whether `b()` is defined or used anywhere else before dropping it. A test should check that backgrounds fill their views without letterboxing or distortion.